The pet stats block in the pet panel draws its HP, KI, damage, armor/crit lines and the loading message in a hard-coded cream colour (0xF6ECD0) held in a local variable misleadingly named `gold`. The rest of the game UI draws body text with a shared cream colour. The pet panel should use that shared colour so it stays consistent with the other panels and follows any future palette change. The name should also reflect what the colour really is.

In the pet panel's paint code, the stats block declares a local `gold` set to 0xF6ECD0. It passes that to Ui26.text for the "Đang tải..." placeholder when `me.petInfoOk` is false. Otherwise it uses it for the HP, KI, Sức đánh and Giáp/Chí mạng lines. The value is a pale cream, not gold. The real gold tone, 0xF2D48A, is used separately for the pet name and the Sức mạnh line. So the name is wrong, and the literal duplicates the palette instead of drawing from it.

I'll take the colour from UiGame.CREAM and rename the local to `cream`, then use it at each of those call sites. I still need to confirm that UiGame.CREAM exists and is visible from this class, and whether its value equals 0xF6ECD0. If it differs, the stats text will shift slightly to the shared tone, which is the intent. Keeping a local alias keeps the call lines short and the swap mechanical. The other option is to inline UiGame.CREAM on every line, which buys nothing. I'm leaving the 0xF2D48A gold lines and the 0x8EE3F0 status line as they are. Whether those should move into UiGame too is a separate palette question.

There is no behaviour change beyond colour. Positions, font sizes, the shadow flag and the petInfoOk branch all stay the same. A check only needs to confirm that both the loading state and the loaded stats render in UiGame.CREAM.